On the emulated phone, recording from the CS2 camera's live view produces nothing usable. The camera's native MP4 recorder is instrumented only so that its native calls do nothing. No video file appears, and the album's Videos page stays empty. We need recordings from the CS2 plus camera to land on disk as real files that the album lists, so we can cover the record-and-view job end to end. A test should record two clips and see both listed.

Right now the Session config names the recorder class, cn.welnovel.lhzm.shangyun.api.Mp4VideoRecorder, in instrumentedPackages through the NATIVE_RECORDER constant. Robolectric then rewrites it so its native methods become no-ops. Because of that, init, writeFrameData and stopRecord never touch the filesystem. The app's record flow "finishes" without any file, so the album has nothing to show. Instrumentation alone can't fix this, because a no-op can't write bytes. What I need is behaviour, and a shadow gives me that. I'll write a shadow of Mp4VideoRecorder and register it in the shadows list next to the other phone shadows. Its init opens the path, truncates the file, and writes a minimal ftyp box and an mdat header. Frame and audio data go into mdat. stopRecord patches the mdat size at offset 16, closes the file and returns 0, which the recorder treats as done. With a shadow declared for the class, I believe Robolectric instruments it anyway, so I'll drop the constant and the instrumentedPackages entry.

Edge cases: if init fails or stopRecord is called twice, the file is null, so stopRecord returns -1 and writes are ignored. release just calls stopRecord. The Javadoc needs its "native calls no-ops" wording removed. The live-jobs test should record two clips, pausing because the button accepts one tap per 2 s. It should handle the first-time storage prompt, then open the album's Videos page and assert that two items are listed.